The close icon in the card list screen is drawn through the `IconComposables.icon` helper. The neighbouring screens are moving their icon, image and card calls off these in-house wrappers and onto the shared compose entry points. This screen's close icon should move too, so every screen renders icons the same way.

Right now the card list lambda calls `IconComposables.icon` with the medium close icon, a null content description, null modifier, a 0L tint, the composer, and the flags 48 and 12. Other screens are dropping the local wrappers and calling the shared `ComposeJvm.Icon_ww6aTOc` in `ua.midanor.b2c.core.compose`. Leaving this call behind keeps this screen tied to the old helper and probably blocks removing it. The suffix on the target name is unclear, but it is the entry point the other call sites use.

The argument list stays exactly as it is, including the 48 changed flag and the 12 default mask. I just swap the callee and keep the trace start and end calls around it. If the two functions apply defaults differently, the close icon could end up with a different tint or size, so that still needs a check. A screenshot or UI test should show the close icon with no content description and the default tint.